The Javadoc comments on the tests in ChooseTest start with internal labels such as "J4:", "J5:" and "J6:". Readers of the test file have no key for these labels. The comments should read as plain descriptions of the behaviour each test checks, so the tests explain themselves without outside references.

Each test in ChooseTest has a one-line Javadoc summary of the behaviour it checks. Three of them open with a label: "J4:" on the located-city and hot-city test, "J5:" on the search-filter test, and "J6:" on the cinema-pick test. The labels probably point to some external list of scenarios. Nothing in the comments explains them, so they add noise and can go stale. I want to drop each prefix and capitalise the first word of the remaining sentence, so the summaries read as plain prose.

This is a comment-only edit. Test names, assertions and the LETTER_X constant stay as they are, so behaviour cannot change and no new test is needed. Other test files in the suite probably carry the same kind of "Jn:" prefixes. Those are not changed here, and I still need to look through the rest of the suite to confirm none are missed.